The CustomTagDao interface declares its suspend-style methods with unclear, one-off types: uc.i0_2 for the observed tag stream, Ra.i_2 for continuations, and a repository-specific AddTagContinuation for deletion. The signatures should use the standard Kotlin coroutine Continuation and kotlinx Flow types. That makes the DAO readable, makes it match the other DAOs, and removes its dependency on the repository package.

Right now CustomTagDao mixes three opaque types. observeAllTags returns uc.i0_2. updateTagName and existsByNameAndType take Ra.i_2. deleteTagByNameAndType takes AddTagContinuation from app.repository, so the data layer imports a repository class, which points the dependency the wrong way. Only getAllTags already uses Continuation<? super List<CustomTagEntity>>. The rest of the DAO layer is moving to Continuation and Flow: CustomTagDaoImpl's insert methods, StrategyDao, ReminderDao and RemoteAuthService. Leaving this interface alone would make it the odd one out, and its implementation would no longer match.

I'm swapping in raw Continuation and Flow rather than introducing new wrapper types, because that is what the sibling interfaces use. I'm keeping the parameter name addTagContinuation so existing call sites read the same. Dropping the AddTagContinuation import means CustomTagDaoImpl also has to lose it. The repository code that passes those continuation objects needs a look to confirm they are actually Continuation instances. For a test, I want to pin down that observeAllTags emits as a Flow, and that delete, rename and exists still resolve through the coroutine path with the same results.